The roll-photo widget view depends on an in-house `AndroidCompat.registerReceiverCompat` helper, and its theme-change path calls `setTheme` through a `themedView` field on `RollPhotoViewPreview`. The preview class now exposes its photo view as `rollPhotoView`, so that path no longer matches. The view should register its three broadcasts through the standard AndroidX API and apply a new theme to the preview's photo view.

When the view attaches, it registers `receiver1` for three actions: "clock_calendar_refresh_action", "Roll_Photo_Display_Action" and "theme_change". Each call goes through `AndroidCompat.registerReceiverCompat(context, receiver, filter, null, 4)`. The calls sit inside a try/catch that swallows any failure so that attaching still completes. Other classes are dropping the `unnamed.AndroidCompat` import as well, so I am moving this view to `ContextCompat.registerReceiver` from androidx.core.

That overload takes the permission string and the scheduler handler as separate arguments. I pass null for both and keep the flags value 4, the same as before. I keep the catch-all block, because a failed registration still should not break attaching. The scroll loop that starts right afterwards is not affected.

The theme handler parses `newType` as an int and forwards it to the preview. The new `RollPhotoViewPreview` has a public final `PhotoThumbnailView rollPhotoView` field, and its constructor adds that view as a child. So the call becomes `rollPhotoView.setTheme(parseInt)`. I still need to confirm that `PhotoThumbnailView` actually has `setTheme(int)`.

The null check on the preview and the swallowed `NumberFormatException` stay as they are. A test should check two things. First, all three actions still reach the receiver after attach. Second, a "theme_change" broadcast with a numeric type ends up calling `setTheme` on the photo view, while a non-numeric type is ignored without error.